When I reopen the LED setup screen for an entry that already has a custom colour sequence, the saved sequence is wiped and shows as empty. Reopening should show and keep the stored custom sequence. Only a fresh choice of the custom option by the user should start from an empty sequence.

Right now the colour spinner's selection handler treats position 1 as "custom sequence" and always sets s_custom_led to an empty string before showing divider1, horiz_custom_led and custom_led_text. The spinner probably fires this callback while the activity is restoring the saved selection during onCreate. That clears a sequence that was just loaded into s_custom_led. There is already a b_startup flag for the same kind of problem. It stays true until a Timer task clears it 2 s after onCreate, and the seek bar listener uses it to avoid overwriting i_led_repeat. I'll reuse that flag rather than adding a second one or trying to detect programmatic selection some other way.

The fix is to reset s_custom_led only when b_startup is false, and I'll update the flag's comment to say it covers this case too. The visibility changes should still happen during startup.

One edge case: a user who really picks custom within the first 2 s keeps the old sequence. I accept that. The display code for the custom sequence probably still needs a look so the loaded value is actually rendered. A test should reopen a saved custom entry and check that the sequence is intact, and separately check that choosing custom after startup clears it.